When the phone is turned while the card-upgrade story is showing a page, the page cannot be rebuilt and the story breaks. The story should survive rotation and process restore and still show the current page's content, because users often rotate mid-story.

Right now UpgradeCardStoryPageFragment gets its UpgradeCardStoryPage through a constructor parameter. When the system re-creates the fragment, as on rotation or process restore, it uses the no-argument constructor. This class has no such constructor, so re-creation fails and the page never comes back. Keeping the page in a field would not help either, because the field does not survive re-instantiation. The fragment's arguments bundle is saved and restored.

So I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the page and writes it into arguments under "storyPage". The activity can then keep calling the fragment the same way. storyPage becomes a getter that reads the page back from requireArguments(). For that, UpgradeCardStoryPage must be Parcelable, so I'll mark the data class @Parcelize in the activity. A Robolectric test should set up the story activity, wait for one of the three page action views to appear, call recreate(), and then check that an action view is found again.